The older core builds its web page addresses by hand in several places, each repeating the https scheme, the service host for production or staging, and the path. I want one shared way to build them, so every page gets its host and path the same way, including paths that carry a "#" route.

Today this helper file has the shared constants and appendPKCEParameters, which adds code_challenge and an S256 code_challenge_method to a Uri.Builder. Nothing here starts a page address, so each caller probably builds its own, choosing the host from the configuration's isProduction. I want an abstract base, Resources, that keeps the MoneytreeLinkConfiguration and offers buildUrl(service, path). It sets the https scheme, puts service.authority(configuration.isProduction) in as an encoded authority, and adds the path with appendEncodedPath. I make it a base class rather than a free extension function because subclasses can then hold the configuration once and build several pages from it.

Encoded appending matters. A path with a "#" route has to stay as written, and any query added later has to land inside that fragment, not be escaped away. Leading slashes in path need a look. The classes that build URLs today probably need to extend this base. A test should check scheme, host per environment, and a "#" path coming out whole.